Some screen tests need a user with extra permissions, such as viewing customer returns by serial. Today they get that user by editing the first stored user's permission list before the test runs. This mutates shared fixture data and hides which kind of user the test is about. These tests should sign in as a seeded user who already holds those permissions.

Right now `listsReturnsBySerialForUsersWithThatPermissionAndRefundsAUnit` reaches into `server.store.list("users").get(0)` and appends "VIEW_CUSTOMER_RETURN_BY_SERIAL" to its permissions before opening the return list. Other tests do the same kind of patching with other permissions. Some also remove permissions, or re-save the profile and refresh the token by hand. That couples each test to whichever user happens to be first in the store and to the order of fixture edits. The permission set a scenario depends on is scattered across test bodies. I would rather have a seeded "serial.user" that already carries the serial-return, delivery and invoice permissions, and have these tests sign in as that user through `signInAs`.

`signInAs` probably goes through a real sign-in, so the test method has to declare `throws Exception`. After the switch, the test should still show exactly one RETURNED Display Cooler row for Karim Store, from two days ago. That confirms the seeded user sees the same returns by serial that the in-place grant used to show.